The love section's screens misbehave in ways the tests never catch. A pull from the top should empty the colours and youth-team lists at once, and a failed reload should leave them empty until a later pull refills them. In the activities list, one failed page must not stop paging, and a failed refresh must still close its header. The manager screen's banner should stop ticking when the screen closes. Tabbed screens should keep their tabs' rows when recreated. A failed wish-claim list should say so, and a brand with no contacts should tell the user. All of this needs tests.

Today this test class drives lists through two private helpers. `pullUp` sets the PullToRefreshListView to PULL_FROM_END, reads `mOnRefreshListener` by reflection and calls `onRefresh` itself. `scrollToEnd` selects the last row and hands SCROLL_STATE_IDLE to the list's private scroll listener. Both skip the widget's own handling. `pullUp` never goes through the mode or state the list sets when a finger lets go, so it cannot show how a screen treats a pull from the top compared with one from the bottom. That difference is exactly what I want to check.

The shared base class is gaining helpers that act more like a finger. `pull(list, mode)` sets the current mode, the dragging flag and the RELEASE_TO_REFRESH state, then sends ACTION_UP. `pullDown` drags an XListView-style header past its height. `refreshing` reads whether the header's progress is still visible. `scrollToEnd` moves to the base class. So I drop the local copies, along with the `Field` and `AbsListView` imports they needed, and call the shared ones. Other test classes probably need the same moves, which is why they belong in one place.

For the colours and youth lists I add `emptiedAtOnceByAPullFromTheTop`, which I call after the first 12 rows load. It marks the list's URL as down, pulls from the start, and asserts straight away, before settling, that the list knows its rows. This catches a list that was emptied without telling its adapter. After settling it expects 0 rows. It then clears the outage, pulls again and waits for the full count. Only after that do the existing pulls from the end run, so the paging checks still begin from a freshly filled list.

For the activities screen I insert six extra rows, wait for the first 10, and fail the next page, expecting "连接服务器失败". A second scroll to the end must still fetch the page, reaching 12. That checks that one failure does not leave paging stuck. I then fail a refresh and assert the header first shows progress and later hides it. For the banner I take the manager screen's `handler` by reflection and wait until it holds message 1. I then run pause, stop and destroy, and assert the message is gone. Asserting right after destroy, with no waiting, is deliberate: a tick still queued at that point is the bug.

For the tabbed screens I build each host with a controller. I snapshot the row counts of every loaded tab, keyed by fragment tag, until at least two tabs have loaded. After `recreate` I wait until the latest snapshot comes back unchanged. Tabs whose list has no adapter yet are left out, so a slow tab does not spoil the comparison. The wish test fails the claim list's URL and expects the `net_faild` toast. It then opens brand details with an empty intent and expects `no_constacts` after tapping the contact button.

One existing loop starts its screens with a null intent. Those screens probably read the "love" extra to choose their list, so I pass "mywish" there. That keeps the test on the list it was meant to show instead of depending on what happens when the extra is missing.